The fill type dialog crashes when the user switches between the solid, gradient and image tabs while no style object is attached. Changing tabs should always work and update the dialog's own fill type. The style should be updated only when one is present.

When the selected tab changes, the handler looks at `tabbedPane.getSelectedComponent()`. It sets the local `fillType` (20003 for solid, 20004 for gradient) and calls `style.setFillType` with 20000, 20001 or 20002 for solid, gradient and image. For the image tab it also copies the blend type and start and end colors into `imageFillTab`. If `style` is null, the dialog is probably being used on its own to pick a fill and has no backing style. In that case the `setFillType` call throws a null pointer exception. That aborts the rest of the handler, including the blend setup that refreshes the image preview.

I guard each `setFillType` call with a null check instead of returning early. The `fillType` bookkeeping and the image tab's blend copying still need to run when there is no style. I'm not building a dummy style either, because the caller expects null to mean there is nothing to write back. A test should open the dialog with a null style and switch through all three tabs without an exception. With a non-null style, it should check that the style's fill type follows each tab as before.